When a seller's login expires or the account is kicked off while several screens are open, every open screen reacts to the token-expired event. Each one pops its own "登录过期，请重新登录！" dialog, so the user gets a stack of identical dialogs. Only one such dialog should appear.

Today both BaseActivity and BaseNoActivity register with EventBus in their lifecycle and subscribe to Event.tokenAbateEvent. Every live screen in the back stack receives the event on the main thread and calls ReleseDevice, so each builds and shows its own logout dialog. The cause is that nothing picks one screen to handle the event. Instead of changing how the event is posted, or unregistering screens when they pause, I track a single static reference, sForeground, on BaseActivity. Both bases set it in onResume and clear it in onDestroy only when it still points to themselves. Either handler returns early when sForeground is set to some other screen.

When sForeground is null, for example after the last resumed screen is destroyed, every subscriber still handles the event. That is not ideal, but it is the same as today. BaseNoActivity has to apply the same guard as BaseActivity, because BaseNoActivity does not extend BaseActivity. A test should open two WebViewActivity screens on top of MainActivity, fire the invalid-login path from the top one, and assert that exactly one dialog with the expired-login text is showing.